In the tutorial screen, the field holding the selected lesson's name is called `challengeName`, which suggests it names a challenge. It is really the lesson name taken from the intent. It is used to look up the lesson and to open practice mode. The naming should match what the value is, so later readers don't confuse lessons with challenges.

In TutorialActivity, onCreate reads the "NAME" extra into a field called `challengeName`. It passes that value to `LessonRegistry.findLesson` to get `lessonInfo`. Later it puts the same value back as "NAME" when starting ChallengeActivity, and the comment there says reusing the lesson name is what makes that screen open in practice mode. So the value is always a lesson name, and calling it a challenge name misleads whoever touches the practice-mode handoff. I'm renaming the private field to `lessonName` and updating its three uses: the assignment, the lookup, and the putExtra.

This is a pure rename. The intent key "NAME" stays the same, so ChallengeActivity's reading of it is unaffected. Because the field is private, nothing outside this class can depend on the name. A test would only need to confirm that the tutorial still finds its lesson and that the practice button still passes the same name through to ChallengeActivity.